The navigation code opens the customer declaration (transaction profile) step under a refactored screen name, but that name does not resolve to this activity. Navigation should land on the existing transaction profile screen without duplicating it. The property answer check in validation should also read the customer info state directly.

Right now the validation branch that runs when textInputEditTextTPD is visible reads the property answer through getCustomerInfoAdd().propertyAnswer. That call probably goes through an accessor that is also changing, so I switch it to read the customerInfoAdd property directly. The null-or-empty check and the toast that follows stay as they are. I should confirm that customerInfoAdd is the same object the rest of the form writes into. Otherwise the check would see stale data.

The navigator refers to a refactored transaction profile activity that has no class of its own. I could copy the screen into a second activity, but that would give two copies of the same form to keep in sync. A top-level typealias pointing at TransactionProfileActivity lets the navigator's reference compile and open the existing screen. The manifest entry and any intent built from the alias's class should still resolve to TransactionProfileActivity, and I need to check that in ActivityNavigator. A test should confirm that the navigator starts TransactionProfileActivity for the declaration step. It should also confirm that an empty property answer with the TPD field visible still fails validation.